When streaming from a Bedrock model family whose chunks carry no "type" field, the stream never finishes properly. Every chunk raises an error, no footer is built, and onStreamComplete never fires, so the consumer hangs. These families should complete normally, just as message_stop streams do.

Right now, after consuming a parsed chunk, the stream handler calls chunk.get("type").getAsString() and builds the footer only when the value is "message_stop". The footer is what triggers onStreamComplete. For families whose raw chunks have no "type" member, get returns null, so the call throws. That exception is caught and recorded as a parse error on every chunk, and the footer is never built. The consumer is never completed.

I keep the message_stop path as it is whenever "type" is present. When "type" is absent, I build the footer on the last chunk instead. That chunk carries "amazon-bedrock-invocationMetrics". Checking has("type") first also removes the spurious per-chunk error. I want to check whether buildFooter reads anything from parsedChunk that is specific to message_stop. Tests should cover three cases: a typed stream that completes on message_stop, an untyped stream that completes only on the metrics chunk, and an untyped stream with no metrics chunk that still never completes.